The key-listener code in the activity is hard to read and its names mislead. The map that holds listeners for each key code is called `keyListener`, in the singular, even though it is a collection. The local copies carry an unclear trailing "T", as in `keyListenerT` and `urlT`. The `KeyListener` interface says its second argument is a key event, but the activity passes a repeat count. I want names that say what each thing holds, and documentation that matches what listeners actually receive. Behaviour must not change, and the tests that check which keys are registered must still pass.

Today the activity keeps a `Map<Integer, List<KeyListener>>` called `keyListener`. In `addKeyListener`, `removeKeyListener` and `onKeyMultiple`, the list for each key is held in a local called `keyListenerT`. `onNewIntent` reads the intent's data string into `urlT`. The "T" suffix is unclear and carries no meaning. The singular field name reads as if it were one listener. `onKeyMultiple` passes `repeatCount` to each listener's `exec`, but the interface still names that parameter `event`, and its Javadoc calls it "the event related to the key press". Readers of the plugin code are therefore told the wrong thing.

My plan is a rename only. The field becomes `keyListeners`. The local lists become `listeners`, and `urlT` becomes `url`. The logic stays exactly as it is: create the list lazily, add the listener, sort by `getPriority()` ascending, remove if the list is present, and AND together the `exec` results. I considered wrapping the map in a small registry class, since add, remove and dispatch all touch it. That would be a larger refactor with its own risks, and the goal here is clarity with no change in behaviour.

The field is package-visible, and the plugin test reads it directly through `activity.keyListener.containsKey(...)`. Those references have to follow the rename, or the test will not compile. In `KeyListener` I also rename the parameter to `repeatCount` and rewrite its Javadoc to say it is how many times the key has been pressed. I drop the redundant `abstract` modifiers from the interface and its method. Java parameter names are not part of the signature, so implementors such as the anonymous class in `ControlAction` keep compiling. I still rename its `keyAction` parameter for consistency. Other implementors may exist elsewhere and probably deserve a look too, though nothing forces it.

There are no edge cases in behaviour, because the code does exactly what it did before. Compiling the project is the main check, with the existing `controlListensToKeysAndQuits` test as the real one. That test registers listeners for keys 29 and 30 and waits until the map contains them. It then checks that `dispatchKeyEvent` returns false for the plain listener and true for the one set with `preventDefault`. If it passes with the renamed field, the refactor has kept the semantics intact.